Several places that call the Google Photos client keep the responses in local variables whose names say nothing about what they hold. In the gallery screen, the album listing response is called "database" and the photo-type filter builder is called "feature". Similar vague names appear where batches of media items are checked for existence. These names make the code hard to read and invite mistakes when someone edits it. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

In the gallery activity, the album branch calls GooglePhotosAuth.photosClient.listAlbums() and stores the ListAlbumsPagedResponse in a variable called database. It adds the "SHOW_ALL_GOOGLE_PHOTOS" entry first and then iterates database.iterateAll() to add the user's albums. In the branch that shows all photos, a MediaTypeFilter.Builder named feature is restricted to PHOTO, and its build() result goes into Filters.setMediaTypeFilter. Nothing is broken here. The trouble is that a reader seeing "database" expects local storage, not a paged API response, and "feature" hides that the builder is the media-type filter. The other Google Photos call sites have the same issue, with names like faPropertiesGets and dbb for BatchGetMediaItemsResponse.

I am limiting this to renaming local variables: albumsResponse for the listing, mediaTypeFilter for the builder, and response for the batch lookups. I could also pull the shared batch-checking logic into a helper, since two classes repeat it. That would change structure and mix a refactor into what should be a pure naming cleanup, so I am leaving it out. Each name is local to its own block. In HomeManagerPrints, the two BatchGetMediaItemsResponse variables sit in separate if/else branches, so giving both the name response does not cause a clash. I still need to check that mediaTypeFilter does not shadow a field or an import in the gallery class.

This is a rename only, so no new test is needed. Existing tests, if any, should pass unchanged. The build must compile, and the album list, the all-photos query, and the batch existence checks should behave exactly as before.